The Arabic front end has names that say the opposite of what the code does. The character map documented as Buckwalter to Arabic is called arabicToBuckwalter, and its inverse carries the other name. The two front-end ONNX sessions are called simply first and second, while the constructor that builds them calls its graphs a diacritizer and a part-of-speech model, though they are used as an encoder and a decoder. Anyone reading the phonemizer is misled. Names should match what each map and session does, with no change in output.

The Phonemizer converts the joined letter groups to model input by looking each character up in ArabicFrontEnd.buckwalterToArabic. That field actually holds the inverse map, Arabic to Buckwalter, which the static block builds by swapping keys and values. The map literally named arabicToBuckwalter has Buckwalter keys and Arabic values, and its doc comment already says so. The same mismatch affects the reverse step that turns the decoded string back into Arabic. The code works only because both names are wrong in the same way.

I could leave the fields alone and swap which map each call site uses, but that puts the fix in every caller and leaves the misleading names in place. Renaming the two fields to fit their contents and their doc comments makes each lookup say what it does. The maps keep their contents and types, so behaviour does not change. The sessions get the same treatment. The first one takes "src" and "src_mask" and the second takes "enc_src", so encoderSession and decoderSession describe them. The TtsModel constructor parameters become encoderOnnx and decoderOnnx, in the same order. While in the static block I also drop the redundant iterator alias.

These are public fields, so any other code that reads them needs a look and has to switch names in the same step. Otherwise it compiles against the opposite map or fails to compile. A test should show that buckwalterToArabic maps 'b' to U+0628 and arabicToBuckwalter maps it back. It should also show that phonemizer output for a sample Arabic sentence stays exactly the same.